Two tests in the AudioCacheServiceTest class, the one checking that a saved cache loads back into a fresh service and the one checking that the oldest entry of a loaded cache is deleted past capacity, each repeat the same setup: download a URL, save the cache under a file name, then tear the service down and clear the registered map. The copies have already drifted, as one waits for the save confirmation and the other does not. I want that setup written once, so both tests set up the same way and future cache-file tests can reuse it.

Right now both tests start a service with a download of their URL and run the queued work. They read the file path through getFilePath, send a SAVE_CACHE action with a FILENAME extra and run the queue again. Then they remove and destroy the first service and call AudioCacheService.registerMap with the name and null, so the next service has to load the cache from disk. The only difference is that savedCacheLoadsBackIntoAFreshService asserts that the SAVED broadcast carries the file name, while oldestEntryOfALoadedCacheIsDeletedPastCapacity skips that check and goes straight to destroying the service.

I'll put this in one private helper that takes the URL and the cache name and returns the downloaded file's path, since both tests need the path later. I'll make the helper wait for SAVED and assert its FILENAME. That makes the capacity test slightly stricter. It now confirms the save finished before tearing down, which it probably relied on anyway, since loading "full.cache" afterwards only makes sense if the save went through. I'm not adding more parameters, such as an option to skip the assertion. Every caller wants a fully saved cache, so one strict path is simpler.

The helper relies on the new service sitting at index 0 of services. That holds in both tests because it is the first service each one starts. The start-id of 2 stays as it was. What happens after setup in each test stays the same, so both should keep checking the same behaviour. The only new check is that SAVED arrives in the capacity test as well.